The punchcard share screen no longer builds because the result type it switches on now has a loading state that the screen does not handle. The screen's close, save-to-album and share buttons should also be wired through the same shared click-listener approach other screens are moving to. The screen must keep working as before: close finishes it, save asks for permission before saving, share shares without saving, and a loading result does nothing.

Right now `setupButtons` attaches three inline lambdas: `finish()`, `saveToAlbumWithPermission()`, and `doAction(saveToAlbum = false)`. Further down, a `when` over the punchcard `Result` handles the final outcomes, and a failed punchcard still calls `performCapture(saveToAlbum)` using the stats from the intent. `Result` probably gained a `Loading` case, so this `when` stops being exhaustive. I'll add `Result.Loading -> Unit`, because capture should only run on a final result and a loading emission should be ignored.

For the buttons, I'll follow the pattern `GameFragment` uses with `OptionClickListener`. Each button gets a listener built from the activity and an index. The actual work lives in `@JvmStatic` companion functions. Their names are unusual, but they are what the listener needs to call. Keeping them in the companion lets them reach `saveToAlbumWithPermission` and `doAction` even if those stay private. The listener class itself still needs checking so that indices 0, 1 and 2 map to close, save and share in that order. A test should tap each button and check it does the right thing, and should feed a `Loading` result to confirm that no capture happens.